The screen that opens from the main menu's Play button is called `MenuScreen2`. The name says nothing about what the screen does, and it reads like a leftover duplicate of `MenuScreen`. Code and tests that navigate through it are hard to follow because of this. Some comments around it are also misleading: one says its second button opens "the grid", when that button actually starts the rules demo. The screen should have a name that describes its purpose, and the comments should match what the buttons really do. Behaviour must not change.

Right now, hit 0 in `MenuScreen.onTouch` opens `MenuScreen2`. `LedGridScene` also switches back to that screen once its demo path finishes. Inside the screen, a `firstRun` flag decides the button layout. When the flag is set, hit 0 resumes into `GameRunState`, and the later buttons start a new game or open the rules demo. The tests in `MenuTest` and `PlayTest` identify the screen by `instanceof MenuScreen2` and read `firstRun` through a cast. The trouble is the class name itself: "2" tells a reader nothing. `MenuScreen` also keeps copying `game` into a local `game2` for no reason, which adds to the noise.

I'm renaming the class to `PlayMenuScreen`, because that is what it is: the menu behind Play. I'm doing a real rename rather than adding a subclass or alias, since an alias would leave two names for the same screen. Each call site has to move: `MenuScreen.onTouch`, the `LedGridScene` finish path and its `consumesBack` doc comment, and the highlight-index comment in `MenuScreen.draw`. I'll drop the `game2` local while I'm in there. In `LedGridScene`, the path comes from `Levels.getGridSize(-1)`, and that helper still needs a look in the other files. I'll also correct the `onTouch` comment so it says "rules demo" and no longer says "grid".

In this test class, only the type references change. The main-menu button test still expects tap 0, 1 and 2 to open the play menu, `ShareScreen` and `AboutScreen`. The back-navigation test still expects back from `LedGridScene` to land on the play menu. The save-then-new-game test still checks that going through the play menu deletes the savegame. Any stray reference left anywhere will break compilation, so a full build is the real check.